The 2048 dialog's helper classes, namely the button click listener and the delayed runnable, cannot reach the game state and refresh methods they depend on, so the project does not build. Undo, start a new game and redraw need to work from those helpers. Undo must restore the previous board and score, and a new game must reset everything.

In Game2048DialogFragment, board, previousBoard, score and previousScore are private properties. updateBoard, updateScore and restartGame are private functions. The Java helpers call fragment.getBoard(), getPreviousBoard(), setScore(), getPreviousScore(), updateBoard(), updateScore() and restartGame(). None of these are reachable while the members stay private in Kotlin, and private properties get no public accessors. The simplest fix is to drop the private modifier on exactly these members so Kotlin generates public accessors. board and the scores are var, so they get setters. previousBoard stays val, so it only gets a getter, which suits the undo listener because it copies previousBoard into board cell by cell. That keeps the documented rule that the two arrays never share rows. I could instead move the undo logic into a Kotlin method, but the listeners already hold that logic, so I keep the widening small. gameOver stays private.

The listener also calls confirmClose(), and whether that exists on the fragment still needs a look. A test should check three things. Undo restores each cell and the score from the previous values. After undo, board rows are not the same arrays as previousBoard rows. restartGame clears the score to 0 and the board to zeros.